When the merge-and-center action fails partway through editing the selected ranges, the user's previous selection is never restored. The cells may already be changed and undo is still posted, so the selection should come back whether or not the edit succeeds.

In MergeAction, the code builds a CalcEditEdit with its options and calls editor.editRangesWith(ranges, redit) inside a try block. The call to ranges.restoreRanges(previousRanges) sits inside that same try, right after the edit. An exception thrown by editRangesWith is swallowed by the empty catch, so the restore is skipped. The existing comment says exactly this, and it also says the caller still posts undo. That leaves the document partly edited and undoable while the selection is lost.

The fix is to move restoreRanges after the try/catch so it runs on both paths, and to rewrite the comment to match. I am keeping the exception swallowed, because changing that is a separate decision. A finally block would also work. But with a catch that swallows every Exception, plain sequencing after the block has the same effect for anything but an Error and is easier to read. A test should force editRangesWith to throw and then check that ranges again equals previousRanges.